The network-status handler in CertificateResultsActivity compares event codes against bare numbers 1001 and 1002. That makes it hard to see which events hide or show the connection tip. It can also drift from the values the connectivity events are actually posted with. The handler should refer to the shared event definitions instead.

The event handler reads content.getEventCode() and compares it to the literals 1001 and 1002. On 1001 it hides tvTip if visible, and on 1002 it shows it if gone. A comment notes that 1001 hides and 1002 shows. Nothing in the code itself says these mean internet connected and disconnected. If the posting side ever renumbers, this screen silently stops reacting. The library's event bus package is the natural home for named codes, so I'll use EventBusConstant.INTERNET_CONNECTED and INTERNET_DISCONNECTED and import that class.

I still need to confirm that these constants exist with the values 1001 and 1002. Otherwise the behaviour changes. The visibility guards and branch structure stay as they are. The comment mentioning the raw numbers could be updated too. A test should post each constant and check tvTip becomes GONE and VISIBLE respectively. It should also check that other codes leave the tip unchanged.